The short-video upload task creator no longer builds against the current shared utilities and media classes. It still calls file helpers, a path helper and an encode-quality singleton accessor that have moved or changed shape. It still builds the media-clip step from a class that is no longer the one to use. Some task run methods declare a checked exception that the task contract probably no longer allows. The class needs to compile again without any change in behaviour: covers, WebP frames, clip steps and the video-cover task should succeed and fail exactly as they do today.

This upload task creator reaches into several helper classes. The cover integrity check goes through FileChecker.checkIntegrity. Existence checks go through FileIoUtils.isFileExist and PathUtils.fileExists. The WebP frame cache is written with FileIoUtils.writeBytes. Quality improvement is applied through EncodeQualityConfigurer.instance. Two run methods declare throws IOException: the list-cover task and MakeVideoCoverTask. makeListCover declares it too. The file already imports FileUtils from the common utils package, so consolidating the file helpers onto that class is the natural move. I want to replace each call with its FileUtils counterpart and drop the three imports that become unused.

The one replacement that is not a plain rename is writeBytes. The old call takes the bytes first and the file name second. The FileUtils version takes the path first and then the bytes, so I have to swap the arguments, not just change the receiver. A mistake here would compile without complaint if the types happened to line up loosely, so I'll check it carefully. The surrounding logic stays as it is: success is judged by whether the file exists afterwards, not by what the write returns. Only an existing file gets its path set on the webp frame; otherwise errorReport is set.

EncodeQualityConfigurer is probably now a Kotlin object, so from Java its singleton is reached through INSTANCE rather than instance. I'll change the accessor and leave the surrounding condition alone, so video-cover, highlight and video-card sessions still skip quality improvement. In the switch that maps task names to tasks, the "MediaClipTask" name should now produce a ClipVideoProcessTask. The name string and task id 23 stay the same, so anything that looks tasks up by either is unaffected. I still need to look at whether ClipVideoProcessTask takes the same setup as the old class at that spot.

For the exception declarations, the list-cover path hands its error to a callback via MultiShowCoverMaker and always returns true, so nothing in it needs IOException. Removing the clause from both run and makeListCover is enough there. MakeVideoCoverTask is different, because makeThumb may really throw. I could rethrow it wrapped in a runtime exception, but that would change how the failure travels. Catching it inside run and returning false probably matches what happens today, where the checked exception reaches Task.execute and the task is counted as failed. I'll print the stack trace so the cause is not lost and return before the null-thumbnail reason is logged. That means that reason is written only when makeThumb returns null without throwing, as it is today.

Other call sites in the same file still need a look. Anything else that calls makeListCover or these run methods and wraps them in try/catch for IOException will probably stop compiling once the clause is gone, because the catch becomes unreachable. The fileExists fallback outside multi-show mode should keep its meaning. When not in multi-show mode and the video cover file is missing, the first cover becomes the video cover. That holds provided FileUtils.fileExists treats a null or empty path the way PathUtils did, which I want to confirm.

Tests should pin down the following. MakeVideoCoverTask.run returns false when makeThumb throws IOException and does not propagate it. A WebP frame written through the new helper lands at the expected SV_CACHE_PATH file name, and its path is set on the frame. The costar cover task still rebuilds the cover when the file is missing, even after an earlier success. Finally, the "MediaClipTask" name still maps to task id 23.